CountryList is indented with tabs while the file should use four-space indentation. Please re-indent it with spaces and change nothing else. The country table's contents and sort order must stay exactly as they are, so a formatting pass doesn't hide any behaviour change.

CountryList holds one public static array, COUNTRIES. Its static initializer takes every code from Locale.getISOCountries(). For each code it builds a pair of the English display name and the code itself. It then sorts the pairs by display name with an anonymous raw Comparator. Every level of the class body is indented with tabs. The goal is four spaces per level, so all I need to change is leading whitespace: the field, the static block, the loop, the sort call and the comparator body.

The raw Comparator with its casts invites a switch to a typed Comparator<String[]>. I leave that alone on purpose. Mixing a refactor into a whitespace pass makes the result harder to review and could change behaviour. No new test is needed because nothing observable changes. The usual check is that the file differs from before only in whitespace and that existing tests still pass.